Every server call on the maintenance tab creates a new Volley request queue and never stops it, so its dispatcher threads keep running after the request is done. Repeated calls pile up threads for the life of the app. Each queue should shut down once its request is finished.

Right now `TabFragmentMentenanteServer` calls `Volley.newRequestQueue(MainApplication.getContext())` on every call, adds the `stringRequest`, and drops the reference. Nothing ever calls `stop()`, so each queue's dispatcher threads stay alive. The fix is to keep the per-call queue and register a request event listener on it. When the event is `REQUEST_FINISHED`, the listener stops that same queue. `REQUEST_FINISHED` should be the terminal event, after either the response or the final error. That means the retries configured by the `DefaultRetryPolicy` (10 s timeout, default retry count and backoff) still run before shutdown.

I could share one static queue instead, like `NomenclatorController` does today with `coadaCereri`. I am probably better off using the same per-call, stop-on-finish pattern in both places, so that controller changes the same way and stops holding a queue in a static field. A test should check that the queue is stopped after a successful response and after an error once retries run out. It should also check that the listeners are still called before that.